The address-picker screens (province, city, subdistrict) and the cart's shipping-type screen are written against a fragment base class and methods with unclear one-letter names: the base is `h` from `android.support.v4.a`, and calls go to `i()`, `h()`, `m()`, `a(...)` and `u()`. Nobody can tell which lifecycle hook or helper each one is, and they don't match the documented support-library Fragment API the project builds against. The screens should be written against the standard support Fragment with its normal method names. Behaviour must stay exactly as it is today: the same menu, selection, result and cancellation logic.

CityFragment extends `h`, imported from `android.support.v4.a`, and every framework touchpoint goes through a single-letter name. Reading the bodies tells me what each one is. The constructor calls `m()`, and the class later overrides a method taking `(Menu, MenuInflater)`, so `m()` must be the opt-in to the options menu. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.frg_cit` and returns the root, so it is view creation. `i()` is cast to the host activities and used for `finish()`, `setResult` and `invalidateOptionsMenu`, so it is the host activity. `h()` is only passed to `Toast.makeText`, so it is a Context. `a(int)` turns a string resource into text. `a(MenuItem)` handles the check item. `u()` cancels the pending request before calling super, so it is view teardown.

The cause is simply that these names are unclear and don't line up with the support Fragment API. An `@Override` on `a(...)` proves nothing to a reader. It probably won't even resolve against the real `android.support.v4.app.Fragment`. The fix is to extend `android.support.v4.app.Fragment` and rename each piece to the documented equivalent:
- `setHasOptionsMenu(true)` for `m()`
- `onCreateView` for view creation
- `getActivity()` for `i()`
- `getContext()` for `h()`
- `getString` for `a(int)`
- `onCreateOptionsMenu` and `onOptionsItemSelected` for the two menu methods
- `onDestroyView` for `u()`

With the real names in place, the compiler checks each `@Override` against the actual base class. A wrong mapping then fails to build instead of silently becoming a dead method.

I could have kept a thin adapter layer with the old names, or added helpers over `getActivity()`. That would only preserve the unclear vocabulary. The bodies already use nothing but standard Fragment calls, so a direct rename is the smallest change and leaves the logic untouched. I'll keep `getContext()` for the toasts and `getActivity()` elsewhere, matching how `h()` and `i()` were split. Inside the anonymous Volley listeners the string lookups are qualified as `CityFragment.this.getString(...)`. The qualification can stay, though the bare names would also resolve to the fragment inside the listener classes, which declare no `getString` of their own.

Behaviour has to carry over exactly:
- District abbreviation: the type string is compared against `rajaongkir_city_type_district` and replaced with the abbreviation.
- Check item: it appears only once `hasSelection` is true, which is flipped on the first row pick and followed by `invalidateOptionsMenu`.
- Missing city list: an absent or null list sets `RESULT_OK` and finishes the activity.
- Confirm: it calls `onBackPressed` and returns `super.onOptionsItemSelected(item)`.
- Teardown: the request is still cancelled before `super.onDestroyView()`, so the response handler doesn't touch views that are gone.

The `address` field still stays null when the host is neither `AddressUpdActivity` nor `AccouSingActivity`. I'm not changing that here.

The same pattern appears in DistrictFragment, ProvinceFragment and ExpeditionTypeFragment, with the same `h` base and the same `i()`/`a(...)` calls. They need the identical mapping in the same change so the package doesn't mix two vocabularies. Probably other fragments in the project use it too, so I'll search for `android.support.v4.a.h` imports and convert every hit. I should also check that the hosts attach these fragments through a support FragmentManager, since they'll now be plain support fragments.

For verification, the first check is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down the user-visible flow:
- The title text comes from the right resource.
- No check item shows before a row is tapped, and it shows after.
- Confirming a different city clears the district, and re-confirming the same one doesn't.
- An empty city payload finishes with `RESULT_OK`.
- Destroying the view cancels an in-flight request.